The bill DAO's list queries are declared as returning nullable lists, but they never yield null. When nothing matches, the result is simply empty. Every caller still has to null-check or add a fallback, which clutters the repositories as they move to soft deletes and signed amounts. There is also no way to get every live bill that belongs to one category, whatever its book or date. Category-level operations probably need that. List queries should return non-null collections, and fetching a category's non-deleted bills should be possible.

Today almost every multi-row query on BillDao is typed as a nullable List or MutableList. Examples are loadByBookId, loadByBetweenTimes, loadExport, loadStatisticsTrend, loadUnSync, loadInvalid and loadByIds. Room builds these results by collecting rows into a list, and with no matching rows I expect an empty list, not null. So the question mark gives callers no information. It only forces `?.`, `?:` or `!!` at each call site. The repositories around this DAO are being reworked: soft delete through update, signed amounts, and a non-null cached account list in AccountRepository. The nullable returns are friction in exactly the code being rewritten.

I will make every list-returning query non-null and keep each one's existing List versus MutableList choice, so callers that mutate the result keep working. I will not touch the single-row lookups. loadById and loadByTransferInfo really can come back empty-handed, so BillEntity? is the honest type there. This matches PeriodRepository, where loadById is becoming nullable for the same reason. Scalar aggregates such as loadExpense also stay as they are. A SQL sum over zero rows is NULL, so that case differs from list results. The aggregate list queries, loadStatisticsSum and loadSum, are lists of grouped rows. A type with no bills yields no row, not a null list, so they become non-null too.

Separately, I need a query that returns every bill with deleted = 0 for a given categoryId. It has no book filter, no time window and no ordering. It probably serves category-level work, such as deciding what happens to a category's bills when the category goes away. The existing category queries, loadCategoryBillsOrderByAmount and loadCategoryBillsOrderByDatetime, are scoped to a time range and a set of books, and they drop refund children. I could call one of them with extreme bounds and every book id, but that is awkward. It would also silently skip refund bills. Anything that acts on all bills of a category should reach those too. A dedicated query keeps the intent clear.

The deleted = 0 filter matters now that deletes are soft. Rows marked deleted stay in the table until they sync and are destroyed. Without that filter, a category operation would act on bills the user already removed. The refund exclusion, NOT (reimburseOriginBillId != '' AND isRefund = 1), stays deliberately absent from the new query. Leaving results unordered is fine because no display depends on them.

Call sites need a pass. Kotlin still compiles an elvis or safe call on a non-null receiver, so nothing breaks. It does leave redundant `?: listOf()`, `.orEmpty()` and `?.let` fallbacks that warn and mislead readers. I will strip those in BillRepository and the other users of these queries as I find them. Any `!!` on these results also becomes pointless and should go.

A test against an in-memory database should pin down a few things. Each converted query returns an empty, non-null list when nothing matches. The category lookup returns bills from several books and dates for the requested category, including refund children. It leaves out bills of other categories and any row with deleted = 1. A further check that loadById still returns null for an unknown id guards the single-row contract I am keeping.